The inner transfer account screen no longer builds. It tints the end icon through a `ColorResolver` helper that can't be resolved, and it builds the recent-recipient model with a `uid` argument that the model doesn't take. The screen should compile again, tint the icon with the primary text color as before, and show each recipient's displayed UID.

In `InnerTransferAccountActivity` the end-aligned `ImageView` gets its `imageTintList` from `ColorResolver.getColorStateList`, imported from `colors`. That helper can't be resolved. Rather than write a replacement helper, I'll use `AppCompatResources.getColorStateList` with the activity and `R.color.xp_ds_text_primary`. It returns the same kind of `ColorStateList`, also handles color selector resources, and drops the `colors` import in favor of the androidx one. The other imports, including `ContextCompat` and `ResourcesCompat`, stay as they are.

When recipients are mapped into their model, the value from `r?.displayUid()` (empty string if null) is passed as `uid`. The constructor probably names that parameter `maskedUid` now, which fits a UID prepared for display, so I'll rename the argument and leave the value alone. I still need to check that no other caller passes `uid`. A test should confirm the icon tint resolves to the primary text color and that a recipient with a null record gets an empty `maskedUid`.